The Smart interstitial adapter (sdk 5) does not report its state correctly. `isLoaded` should stay false until its load has actually completed, and `showInterstitial` should return true when it shows. The mediator depends on both answers when it picks and shows ads, so wrong answers mislead it.

In the waterfall test, sdk 5 is the odd one out: its expected event list is only "loaded", while the others also see "showed" and "closed". That test only checks listener events. It never asks the adapter itself whether it is loaded or whether a show succeeded. The mediator relies on those answers, and the Smart interstitial adapter probably gets one or both wrong, for example reporting loaded as soon as the request starts. I still need to check its exact fault. Related adapters are getting care too: Flurry and Altamob are being changed so a new request releases the held ad and clears its loaded state, and the Smart rewarded adapter is changed to report failure code 0 for a non-numeric site or format part and to drop its listener in onDestroy.

I'll add two focused tests using the existing helpers. The first builds an `HkInterstitialAd` for "t2-interstitial-5" and calls `loadAd(null)`. It then casts the adapter to `InterstitialAdapter` and asserts `isLoaded()` is false before `idle()` and true after it, so the flag must follow load completion and not the request. The second asserts that `showInterstitial()` returns true on a loaded instance. The cast needs an import of `InterstitialAdapter`.